The bind code in AnchorWallAdapter, and in the other list adapters, is full of throwaway locals like view, view2 … view7 that exist only to call setVisibility once. This makes the reset-before-load logic hard to read and review. I want it tidied so each view's visibility is set directly, with identical runtime behaviour.

In the bind method, before the avatar loads, the code resets the holder: binding.loading becomes VISIBLE, and llPrice, name, onlineStatus, countryAge, video and free become GONE. Each view is first copied into a numbered local (view through view7) and then set. These locals add nothing. None is reused, and none carries a null check. So I call setVisibility straight on the binding fields. The order and the values stay exactly as they are. The comment about recycled holders and AvatarLoadedAction revealing the details still holds, and so does the null-avatar case, where the details remain hidden.

Sibling adapters have the same pattern. SessionAdapter has status2 and avatar2, and FollowAdapter has view, status2 and intValue. There I reuse locals that already exist or rename them, without touching any logic. Since the behaviour is unchanged, the useful check is a bind test. It should confirm that a recycled holder starts with only loading visible and that a null avatar keeps the detail views GONE.